Calling clear() on a SplineStroke does not fully reset it. The old stroke can keep drawing after being cleared. Separately, building geometry with a subdivision count of zero divides by zero when mapping subdivided points back to their per-point colors. After clear(), nothing should render, and a zero subdivision count should not crash.

clear() empties points and colors but leaves indices as they were. doRender calls updateBuffers and then returns early only when indices is empty, so after clear() it probably keeps issuing a draw with the stale index array. It may even read past buffers that no longer match. I'll reset indices to an empty ShortArray in clear(). That makes the existing early return in doRender cover the cleared case, and I'll update its comment to say so. I could add a separate "cleared" flag, but reusing the emptiness check keeps a single source of truth.

In the geometry loop, colorIndex is computed as i / subdivisions. If subdivisions is 0, that is an integer division by zero. Using max(subdivisions, 1) makes each point map to its own color, which is the natural meaning of no subdivision. Tests should check two things: after clear(), doRender issues no draw; and building with subdivisions at 0 does not throw and still assigns the right colors.